The sale detail screen code, and several sibling category classes, are cluttered with casts that do nothing. The sale activity is cast to Context before the screen width is read. The title layout lookup is cast to RelativeLayout. The first order item is cast to OrderBean.Order in both the alipay and wechat paths. Other categories cast their host activity to ParallaxSwipeBackActivity before navigating. These casts make the code noisy, leave unused imports behind, and wrongly suggest a runtime type risk. The goal is to drop them with no change in behaviour.

In SaleDetailCategory, every call to ActivityNavigator.getScreenWidth wraps getSaleActivity() in a Context cast, so android.content.Context is imported only for that. Those calls size the banner as a square at the screen width and set the readme height to width * 1204 / 750. The titleLayout assignment in fillSaleViews casts the result of findView to RelativeLayout. Both alipay and wechat read orderBean.getItems().get(0) and cast it to OrderBean.Order before using getOrder_no(). If getSaleActivity() already returns an activity type, the Context cast is an upcast and does nothing. The other casts are no-ops only if findView infers its return type and getItems() is a typed list.

Each removal depends on a type that lives outside this class, so each needs a check before I remove it. I should confirm that findView is generic in the return type, because the HomeCategory lookups depend on the same thing. I should also confirm that OrderBean's getItems() returns a list of OrderBean.Order and not a raw List. If it is raw, removing the cast will not compile, and the cast would have to stay or the bean would need its type parameter. With Context gone from the file, its import goes too. SaleDetailImageListener has the same Context cast on category.getSaleActivity(), so it gets the same treatment.

In the sibling categories the casts are to ParallaxSwipeBackActivity, and some carry comments warning that a non-matching host would throw ClassCastException. Whether dropping those casts is purely cosmetic depends on the parameter type of ActivityNavigator.startActivity and startSwipeBackActivity, and on what the getters return. That still needs a look. If the navigator only accepts ParallaxSwipeBackActivity, the call sites only compile without the cast when the getters already return a subtype. If they do not, the navigator's signature has to widen. Either way, those warning comments become untrue once the cast is gone, so they should go, along with the unused imports. I prefer this to suppressing warnings or keeping casts "for safety", because a redundant cast guards nothing.

Nothing here should change at runtime. A test should confirm that the banner and its container are both laid out at the screen width in each dimension. The readme image should keep the integer 750:1204 ratio. The alipay and wechat paths should both still pass the first order item's order number. Navigation from the settings, login, order and profile categories should still start the expected activities. A full compile of the module is the main check that every inferred type lines up.